When a camera image is loaded from a URI, the bitmap is always scaled down, even when a caller asks for the full-size image. Callers need full resolution to be kept when they ask for it, with EXIF rotation still applied either way. The cursor used to read the orientation should also be closed once it has been read.

Right now the bitmap-loading path builds a Matrix, pre-rotates it by exifRotation(uri), and then always replaces the bitmap with scaleDown(it) before calling Bitmap.createBitmap with that matrix. A downSample flag seems to be in scope at that point, but this step ignores it, so full-resolution requests still come back shrunk. I'll make the assignment conditional: scaleDown(it) when downSample is true, otherwise the decoded bitmap as is. The matrix is applied the same way in both cases, so rotation stays correct. The comment still talks about the "already scaled bitmap", so I'll reword it to say rotation happens after any scaling.

Separately, the orientation lookup does its query and then uses cursor?.let, returning from inside the block without ever closing the cursor. Changing let to use closes it even on that early return. Tests should check that downSample false returns the original dimensions, swapped for 90 or 270 degrees, that downSample true still scales down, and that the cursor gets closed.